The ad event logger and its callers talk to the analytics library through names like b_2, c_2.d_2 and e_2.a, which say nothing about what they are. Anyone reading or changing the Sponsored Moments logging cannot tell what the event object, trigger enum, event type or tracker call mean. The code should use the library's descriptive names so the logging path reads plainly, while the events sent stay the same.

Right now AdEventLogger.buildParams makes an event object with b_2.a() and attaches the extra map with event.a(extra) only when the map is non-null. logEvent then marks the event with a(true) and hands it to e_2.a together with the event name, the STANDARD type from c_2.e_2 and the caller's trigger of type c_2.d_2. Nothing about this behavior is wrong. The trouble is that none of these names show what they do. I am moving to the descriptive names: ApiEvent.create, setExtras, setSuccess and SnoopyTracker.trackEventWithPriority, with AnalyticsConstants.EventType and AnalyticsConstants.EventTrigger for the enums. This is a rename only. The null check on extra, the success flag set to true and the argument order all stay as they are.

Because logEvent's trigger parameter changes type, every caller has to switch over too. AdFetcher2 passes c_2.d_2.UNCATEGORIZED in several places, and those become AnalyticsConstants.EventTrigger.UNCATEGORIZED. Other callers probably exist and need a search. A test should check that logEvent still sends event.getEventName() with the STANDARD type and the trigger it was given, and that it works with both a null and a non-null extra map.